SubscriptionCountState is written against opaque, unreadable names in place of the coroutines flow types it builds on. Its value getter and incrementCount recompute the last replayed element with inline index arithmetic and a cast. That makes the class hard to read, review or keep in step with the library. It should be expressed in terms of the real shared-flow and state-flow types, with the locking behaviour unchanged.

Today the class extends something called d1_2 and implements l1_2. The value getter synchronizes on this and reads an element out of a buffer q using r, t and r() offsets. It then casts the result to Number and converts to Int. incrementCount repeats that same expression and passes the sum to d under the same lock. These appear to correspond to SharedFlowImpl, StateFlow, lastReplayedLocked and tryEmit in kotlinx.coroutines. I want to reference those directly rather than duplicate the buffer arithmetic, which is fragile and unclear.

SharedFlowImpl and lastReplayedLocked are internal to kotlinx.coroutines, so the file needs a file-level Suppress for invisible and exposed members. The sibling files in this package and the conversation UI are being converted the same way. The synchronized(this) blocks stay, because lastReplayedLocked expects the flow's own lock to be held. Keeping read and emit under one lock preserves the guarantee that concurrent increments are not lost. One caveat is that tryEmit returns a Boolean that stays ignored. A test should emit several concurrent incrementCount calls and check that value equals their sum. It should also confirm that value reflects the latest emission.